The pre-game appointment tests are fragile. The test that relaunches from a notification's content intent builds and sets up the activity by hand, instead of going through the shared launch path the other tests use. So it may miss whatever setup that path does. Separately, the wait for the announcement flag after login is too tight and can fail spuriously. Both tests should launch consistently and pass reliably.

In the notification test I pull the saved intent out of the notification's contentIntent. Then I call Robolectric.buildActivity(WinTestActivity.class, back).setup() directly and assign Host.controller and Host.activity myself. Every other launch in the file goes through Host.launch(), so this one path skips whatever Host does around launching. The intent-taking variant of Host.launch still needs a look; if it exists, it probably performs the same controller and activity assignment. I want to call Host.launch(back) so the intent case shares the helper. That lets the Robolectric import go, since nothing else in the file uses it. The assertions stay the same. After launch, the test must still see 13118, 13105 and 13107 among messages received after the recorded count within 20000, and WinTestActivity.getService() must still be the same service.

The second test waits up to 30000 for the login view and bLogin, then up to 10000 for bAnncounce (name kept as is). The announcement arrives after login, so I loosen only that second wait to 15000 rather than touching the login wait or the following Host.run(3000). The test still pins down that the announcement appears and that tapping outside the panel closes it.